File helpers are spread across several classes named FileDeleter in different packages. Many of their calls check whether a path is local or a file exists, not delete anything. Callers should use the one shared FileUtil instead, with no change in behavior.

In LyricVideoPlayer, the clip-building code imports files.FileDeleter only to call isLocalPath on source.mSourcePath. A local path goes straight into the clip's mSourcePath. A remote source goes through MediaDownload.getDownloadFinishFilePath. The name FileDeleter misleads here, and the same name exists in several packages (files, fileops, fileutil, svutil and others). Each caller may therefore reach a slightly different helper. I want every caller on FileUtil so one place defines path and existence checks. I'll drop the files.FileDeleter import, call FileUtil.isLocalPath, and leave the branch logic alone.

The risk is in the semantics. I still need to check that FileUtil.isLocalPath treats null, empty strings and file:// or content-style paths the same way the old helper did. Otherwise remote sources could be misrouted. I also need to confirm FileUtil resolves in this file, since no import is added here. A test should cover three cases: a local path is kept unchanged, a remote source with a finished download uses that file, and a remote source without one keeps no source path.